The orb block entity class is harder to read than it needs to be. Several spots spell out fully qualified class names inline (the nullable annotation, the sync packet, the network handler, the server player and server level casts) even where the short name is already used elsewhere in the file. There is also an unused `List` import and a few throwaway locals. I want this tidied so the file reads consistently and is easier to maintain. Menu opening, rune aggregation and the nearby-player sync must behave exactly as they do today.

Right now `m_7208_` (createMenu) sends a `PacketSyncOrbContents` built from `getAggregatedContents()` to the opening player, cast to `ServerPlayer`. Both names are written fully qualified, while `NetworkHandler` right next to them is not. The later block that runs after `pedestal.syncChanges()` does the same thing with `net.bralevo.kstorage.network.NetworkHandler` and a qualified `ServerLevel` cast, and stores the contents map in a local that is used only once. The aggregation loop reads `RuneItem.getStoredItems(runeStack)` into a qualified `java.util.List` local, then pulls item and count into locals before `result.merge`. Meanwhile the top-level `java.util.List` import is never used. None of this is a bug. It is just noise.

I will use short names everywhere, drop the unused `List` import, and inline the single-use locals. That means iterating `getStoredItems` directly, merging `stack.m_41720_()` and `stack.m_41613_()` straight into `result`, and passing `getAggregatedContents()` straight into the packet constructor. In each path the contents are still computed exactly once, and the 16.0 radius and `pPos` arguments stay as they are, so behaviour is unchanged. I am choosing imports over keeping the qualified form because the file already mixes the two, for example unqualified `NetworkHandler` beside a qualified packet.

What I have to verify is that imports exist for `PacketSyncOrbContents`, `ServerPlayer`, `ServerLevel` and a `Nullable` annotation. For `@Nullable` I need to confirm the imported annotation is the `org.jetbrains.annotations` one, so the meaning doesn't silently change. If any import is missing, the file won't compile. No other file is touched. A test, or a quick in-game check, should confirm that opening the orb menu still delivers current totals and that changing runes still updates nearby players with merged per-item counts.